Several methods in the Drarania class copy static fields into local variables that add nothing. A local `display` repeats `Drarania.display`, a local `shell` shadows the static `shell` and needs a comment to explain it, and there are pointless aliases for `mainController` and `trayMenu`. This makes the startup and abort code harder to read. I want these redundant aliases gone so the code uses the fields directly, with behaviour unchanged.

Right now the abort path checks `isMainControllerSet()` and then copies `mainController` into a local `MainWindow controller` only to call `abortConnection()` on it. Startup declares `final Display display = Drarania.display`. Right after assigning the static `shell = new Shell(display)`, it declares a local `final Shell shell = Drarania.shell`, which shadows the field and needed a comment to say it is the same object. Later it copies `trayMenu` into `mainTrayMenu` just to pass it to `TrayMenuListener`. Each alias points to the same object as its field at the moment of copying, so referring to the field directly gives the same result.

The one subtle point is the `final` modifier. Anonymous inner classes in that method may have captured the local `display` or `shell`, which would explain why they were made final. Once the locals are gone, any such reference resolves to the static field, which is legal to use from an inner class. The remaining risk is that something reassigns `Drarania.shell` or `display` later and an inner class then sees the new value, so I still need to check for later assignments. There is no new behaviour to test. Compiling and running a quick startup smoke test that opens the tray menu and triggers abort should be enough.